When a user with no active AI programs opens the AI certificate section, they see nothing, because the response only carries the active-program list. When there are no active programs, the response should carry the user's recommended programs instead, so the section still has something useful to show. Existing behaviour must not change in two cases: when active programs exist, and when there is no AEM content. Several private helpers on the common component repository also need to be reachable from other code in the same module.

Today the AI certificate fetch first checks `aiModel.aemResp`. If it is null, it returns the empty `aiCertificateResponse` straight away. Otherwise it stores the AEM response and collects `aiProgramRepository.fetchActiveAIPrograms(100, 0)` with `collectLatest`, assigning `it?.filterNotNull()` to `activeProgram` on each emission. The response keeps the last emission, and the call returns only once that flow completes. Nothing ever fills the recommended programs. A user with no active programs therefore gets a response with an empty or null active list and nothing to fall back on.

`ActiveProgramsLoader` already holds the right decision. Given the response and the repository, it either collects `aiProgramRepository.aiRecommendedPrograms(100, 0)` into a `RecommendedProgramsSetter`, or assigns the active list. I plan to pass the filtered emission to it rather than inline the same branch inside `withContext`. That keeps the fetch short and keeps the fallback rule in one place. Before relying on it, I need to check the exact condition that sends it down the recommended path. I expect it covers both a null list and an empty one, since `it?.filterNotNull()` can produce either.

This requires some visibility changes. The loader reaches `repository.aiProgramRepository`, so that property goes from private to internal. The same applies to helpers that sibling code now calls or that tests need to reach: `thriveApi`, `communitiesFromDB`, `communityToDB`, `deleteCommunitiesForDataUri`, `deleteAllCommunities`, `filterValidLinks`, `needCommunities` and `saveCommunitiesEntityID`. The gallery transform, for example, now calls `needCommunities(gallery.title)` as a plain call instead of an extension on the title. None of their bodies change; only access widens within the module.

`RecommendedProgramsSetter` needs adjusting to fit the query's actual shape. It should accept a nullable list of nullable items, assign `recommendedPrograms = list?.filterNotNull()`, and stop going through a setter method. The loader's active branch should likewise assign the property directly. I should make sure `AiCertificateResponse` exposes those properties as writable, and that no other caller still uses the old setter methods.

There are a few edge cases to handle. Because the loader runs inside `collectLatest`, a new active-programs emission cancels any recommended collection still in flight. That is fine: the latest decision wins. The call also now waits for the nested recommended flow to finish before returning, so the "returns only once this flow completes" note extends to it. I will update the comment to say the response holds the last emission or, without active programs, the recommended ones. Null entries in either list are dropped before assignment. The null-`aemResp` early return is untouched, so neither endpoint is hit in that case.

Tests should cover four cases. First, when active programs exist, `activeProgram` is set and `aiRecommendedPrograms` is never called. Second, when the active list is empty, recommended programs are fetched with 100 and 0 and stored with nulls removed. Third, a null emission takes the same fallback if the loader's condition treats it that way. Fourth, a missing `aemResp` returns the empty response with no program fetches at all.